The offer choice callback still writes the user's selection through the preference store's older entry point and its save-named methods. The store's interface has probably moved to different accessor names, so this callback is out of step with it. It should record the same things through the store's current interface: the device id and the chosen option, plus the start time for the first two options. What it records and what the user sees should not change.

Each branch of the callback does the same steps. It spends points through PrefsHelper: 50 for choice 1, 100 for choice 2, 200 for choice 3. It then stores activity.deviceId and the choice number and removes adLayout from menuContent. Choices 1 and 2 also store the current time in milliseconds. Choice 3 stores no time, and the comment says so. All the storing goes through PrefStore.getInstance(activity) with saveDeviceId, saveChoice and saveTime. I am moving these calls to PrefStore.from(activity) with setImei, setType and setBegin. Those names probably follow the names of the stored values more closely. I could keep the old methods in the store as aliases, but then the store would have two sets of names for the same values, and whatever reads these values would not match what writes them. I would rather have a single set of names.

The behaviour must stay the same. Choices 1 and 2 still record a begin time and choice 3 still does not. The arguments stay as they are, including the boxed Long of new Date().getTime(). Other callers of the old PrefStore methods still need a look so that nothing uses the old names. A test should pick each option and read back the stored imei and type. It should check that a begin time exists for options 1 and 2 and that none exists for option 3. It should also check that adLayout is removed from menuContent in every case.